The Hilt ViewModel modules for BluboxViewModel and the other ViewModels bind into a plain string-keyed map and a plain string set. Hilt's ViewModel factory does not pick these bindings up, so the ViewModels cannot be obtained through Hilt. They should resolve the way Hilt expects.

Today BluboxViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @StringKey method that maps the ViewModel's fully qualified class name to the instance. The other is a @Provides @IntoSet method that returns that same name as a String. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries fall into ordinary Map<String, ViewModel> and Set<String> multibindings, which Hilt ignores, and they could also collide with other unqualified string sets in the graph.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The keys and bound types stay exactly as they are. Registering the ViewModels some other way would diverge from the structure Hilt expects, so I would rather not. Every sibling module needs the same two qualifiers: Shared, Settings, Valet, ValetList, Feature, Schindler, ChatList, UserProfile, Discover and Proxy. A test should check that a Hilt-injected screen obtains BluboxViewModel and the others through the default factory.